The sync-code presenter's on/off flag is being renamed from "active" to "enabled" across the project. The lifecycle handler in the generate-sync-code fragment still calls the old setter and describes the old name in its comments. It needs to follow the new naming so the code builds and reads consistently.

Right now LifecycleEventHandler listens to lifecycle events from GenerateSyncCodeFragment. On ON_RESUME it calls setActive(true) on the fragment's presenter, and on ON_PAUSE it calls setActive(false). Every other event is ignored and it returns UnitResult.INSTANCE. The presenter's flag is being renamed to "enabled", so setActive goes away, and this handler would then call a setter that no longer exists. I'm doing a straight rename to setEnabled with the same true/false values. That keeps the behaviour identical: enabled from a resume until the next pause. I'm not keeping a setActive alias on the presenter, because a second name for the same flag would be confusing.

The class doc and the inline comment also mention "active", so I'll update them to say "enabled" to match. Other callers of setActive, and any getter such as isActive, probably exist elsewhere and still need a look. A test should check that ON_RESUME sets the presenter enabled, that ON_PAUSE sets it disabled, and that other events like ON_START leave the flag unchanged.